In Database, the field that holds the LoaderPrevious instance is named loaderLast, while its counterpart is loaderNext. "Last" suggests the final image rather than the one before the current one, so readers misread what this loader does. Please make the field's name match its type and its role so the pair reads consistently. Behaviour must stay exactly the same.

Database keeps two background loaders. loaderNext holds a LoaderNext, and loaderLast holds a LoaderPrevious. loadImages creates both and starts each on its own thread, giving the previous-direction thread minimum priority. clearAllData pauses both loaders while it nulls out every viewed image, then resumes them. The only problem is the name. "Last" clashes with the class LoaderPrevious and with the local previousThread right beside it, and it reads as "final" rather than "preceding". I'll rename the field to loaderPrevious so it mirrors loaderNext and its type.

This is a pure rename. The field is private, so its uses are probably limited to this class, but I'll still search the project for any remaining references. The uses I know of are the assignment and thread creation in loadImages and the two pause calls in clearAllData. The Javadoc on loadImages mentions loaderLast by name, so it needs updating too, or it will point at a field that no longer exists. Thread priority, start order and pause/resume order all stay unchanged. No new test is needed beyond the code compiling and the existing behaviour of loadImages and clearAllData holding.